The class that owns the game's surface, its render loop entry point and the shared state (the current screen, the congrats and help flags, saving progress and scheduling reminders) is called GameView2. The name says nothing about what the class is. It also sits beside GameView, GameView3 and other view classes, so readers and tests can't tell the classes apart. The class should get a name that says it is the game's surface view. Every use in the game code, the comments and the tests should follow, and behaviour should stay exactly as it is now.

GameView2 is the surface view that WordSearchActivity creates and sets as its content. RenderThread holds it as its renderer and drives its drawFrame. It also carries static state that other classes reach into: currentScreen for back, pause and resume, congratsShown set by PuzzleView when it unlocks the next pack, helpShown toggled by GameView and PostPromptDialog, and the saveProgress and scheduleReminders helpers. The numbered name is the only problem. It hides the fact that this is the SurfaceView and reads as a sibling of GameView and GameView3, which are different things.

I'm renaming the class to GameSurfaceView rather than folding its static state into another class or splitting it up. A pure rename keeps the change mechanical and leaves behaviour untouched. The statics keep their names, so congratsShown, helpShown and currentScreen mean the same thing under the new qualifier. Every reference has to move: the activity's field and its constructor call, RenderThread's field, constructor parameter and logger name, and the writes in PuzzleView, GameView and PostPromptDialog. The Javadoc mentions in Screen, FrameTimer, Config and WordSearchActivity also need updating so the comments don't name a class that no longer exists. Other files probably reference it too, such as layouts or further screens, and still need a look.

In this test class, the engine() helper casts GameSurfaceView.currentScreen to WordSearchView. The level-start and next-level waits poll currentScreen for WordSearchView or MainView, and the pack-unlock test asserts congratsShown before and after checkPackProgress and the tap that closes it. These assertions stay as they are, only requalified. If the suite, along with GameDriver, GameStartTest and NotificationsTest, still compiles and passes unchanged apart from the rename, that shows the rename altered nothing.